The debug-only field-nesting check in PBdrGroup is hard to read. It compares FldChar types against bare 0, 1 and 2, with trailing comments noting which one means begin, end or separate. Its variables have opaque names like em1, ob1 and fld2. The same block also appears in Section and Annotation. I want this code to read clearly and stay consistent everywhere, with no change in behaviour.

When Debug is enabled, PBdrGroup walks the items of each Paragraph. For each TextRun whose note is a FldChar, it checks the field state. A begin type is allowed only when fld is 0 and sets fld to 1. An end type requires fld to be 1 and resets it to 0. A separate type requires fld to be 1. A Marker also requires fld to be 1. The problem is readability. The type codes appear as bare 0, 2 and 1, and only the end-of-line comments say what they mean. The loop variables em1, ob1 and fld2 say nothing about their roles.

I'll compare against named FldChar constants: FLDCHAR_BEGIN, FLDCHAR_END and FLDCHAR_SEPARATE. I'll rename the variables to items, item and fldChar. That makes the comments unnecessary, so I'll drop them. The constants probably need to be defined on FldChar with the values 0, 2 and 1, and that still needs a look. Section and Annotation carry the same checks and get the same treatment. Nothing changes at runtime, so existing tests are enough. The one thing to confirm is that each constant maps to the number it replaces.